The leaderboard standings list binds its rows through a variable name that differs from the one the item layouts expect. Standing and loader rows should bind through the shared `viewModel` variable, in line with the other list view models, so that rows actually receive their data.

Right now `LeaderboardFilterViewModel.itemBind` maps `StandingViewModel` to `R.layout.item_standing` and `StandingLoaderViewModel` to `R.layout.item_standing_loader`, and both use `BR.item`. Other item bindings in the project are moving to `BR.viewModel`, including the recently played rail, the bounty list, the tournaments list and the players series. If the standing layouts declare their variable as `viewModel`, binding through `BR.item` sets nothing, and each row renders without its data. The fix is to switch both mappings to `BR.viewModel` and keep the layouts as they are, so the standings rows follow the same convention.

The two `item_standing*` layouts still need a check: each should declare a variable named `viewModel` of the matching type, and none should still refer to `item`. A test or manual check should confirm that a standing row shows its rank and name. It should also confirm that the loader row binds without a missing-variable error.